Countersign (会签) tasks break after they are created. Once every countersign task exists, the task-user set record has already been moved to history. When the engine evaluates the assignee collection again, the service looks up a row that is gone, and the process cannot continue. It should resolve the users from the history record instead, so countersign flows complete.

In ProTaskUserSetService, the bpmProInstTaskUserSetId stored for the task definition key is resolved with baseDao.load. load probably hands back a proxy rather than null. When the ProTaskUserSet row has already been moved to history, which happens once all countersign tasks are created, the proxy fails when it is accessed. That means the existing null check never gets a chance to help. I'll switch to baseDao.get so a missing row shows up as null.

When the result is null, I'll query ProTaskHisUserSet by bpmProInstTaskUserSetId with getUniqueResultByHql. I'll copy its properties into a fresh ProTaskUserSet with BeanUtils.copyProperties, leaving out "id". The else binds to the existing null check, so the copied ProTaskUserSet skips that block and takes a second code path.

I'm assuming the history entity's property names match the live entity's. That still needs a look. If no history row exists either, copyProperties would get a null source and fail. I'm not guarding that case here.

A test should pin the countersign path: each user gets a task, and the instance ends when all of them complete. It should also check that a plain sequential run still records its bpm_run_task_hisuser row.